Reaction/view counts abbreviated by formatCount come out wrong on devices whose locale uses a comma as the decimal separator: the ".0" trimming doesn't fire, so 12000 can show as "12,0K" instead of "12K". Counts should look the same under every device locale.

formatCount builds strings with "%.1fM" and "%.1fK" through String.format, which uses the default locale. The code after that assumes a dot separator: it strips ".0" and then turns '.' into ','. Under a locale such as Russian or German the formatter already emits "12,0", so replace(".0", "") matches nothing and the trailing ",0" stays. The output depends on the device, not on the number. The fix is to pass Locale.ROOT to both format calls. Then the formatter always emits a dot, and the existing trimming and comma replacement work as the doc comment describes (1500 → 1,5K, 12000 → 12K, 2500000 → 2,5M). The separate replace calls can stay as they are. I only need to import java.util.Locale.

One oddity stays: replace(".0", "") would also hit a ".0" in the middle of a string, but with one decimal digit it only matches the fractional part. A test should run formatCount under a comma-decimal default locale, such as Locale("ru"), and check the same outputs as under a dot-decimal one. It should cover 999, 1000, 1500, 12000 and 2500000.